In the chat "select product" screen, the field that holds the product list adapter is called `cacheGywm`. The name is unclear and says nothing about what the field holds. Yet the field is used everywhere on the screen: wiring up the RecyclerView, toggling an item's chosen state on tap, collecting the chosen order ids to send into the chat, and replacing or appending pages of records. Anyone reading or changing this screen has to work out what it is. Give it a descriptive name. The screen's behaviour must stay exactly as it is.

The activity keeps one nullable `SaleAccount_ChatSelectProductListAdapter` in a private field named `cacheGywm`. It is built during setup and assigned to `mBinding.myRecyclerView.adapter`. The item click listener reads `data[position]`, flips `choseStatus` and calls `notifyDataSetChanged`. The confirm action on the title bar walks `data` and collects `orderId.toInt()` for every chosen record. The paging observer calls `setList` when `current == 1`, calls `addData` otherwise, and finishes the refresh or load-more to match. The only problem is the name. It suggests a cache, and its second half is unclear. Neither fits an object that is the screen's product adapter.

I'm renaming the field to `productAdapter`, which says what it is and what it lists. Because the field is private, every reference lives in this class. No other file needs to change, and I only have to update each use in this file: the declaration, the setup, the confirm handler, the click listener and both branches of the paging observer. I'm deliberately not touching anything else. The field stays nullable and keeps its safe calls. The odd `!(...)!!` toggle in the click listener stays as it is. The local `positionCache` also keeps its name, even though it echoes the old naming. Cleaning those up would turn a pure rename into a behaviour review, and I want this change to be trivially checkable.

An alternative would be to make the adapter a non-null `lateinit` or a `by lazy` value, which would drop the `?.` chains. That changes initialisation semantics, though, and it could throw if any callback fired before setup. That belongs in a separate change.

No test needs new assertions, since behaviour is unchanged. The useful check is that the file compiles with no remaining `cacheGywm` references. On the screen, tapping an item should still toggle its selection, the confirm action should still gather the chosen order ids, and refreshing or loading more should still replace or append records and finish the matching indicator.